The shared helper object `s_2` exposes methods with names like `t0`, `Q`, `B0`, `A0` and `D0`. Call sites, such as the RTL check in `RtlViewPager`, give no hint of what they do, which makes the pager and ad-loading code hard to read and review. The methods should carry descriptive names, and every call site should be updated to match, with no change in behaviour.

`RtlViewPager` overrides `setCurrentItem` (both overloads) and `getCurrentItem`. When an adapter is present and the layout is right-to-left, each maps the index to `count - item - 1`, and that mapping is its own inverse. The direction check is `s_2.t0(this)`, which reads as noise. I am renaming it to `isRtl`, since that is exactly what the condition is used for. I considered a local wrapper in the pager, but that would leave `RtlPageChangeListener` and every other caller still on the cryptic name. Renaming the helper fixes all of them at once. The mapping logic itself stays untouched.

In the same pass, `Q` becomes `parseLoadError` for the Mintegral loaders, and `B0`, `A0` and `D0` become `adsPreferences`, `putEnabledTypes` and `addBannerSizes`. The comment in `ManagerImpl` that names `D0` also needs updating. I'll search the whole project for leftover references, since any I miss will break the build. Existing pager tests should still pass. A test should confirm that in RTL mode `getCurrentItem` returns the index passed to `setCurrentItem`.